The font size dialog's constructor passes its selection callback to the single-choice dialog base as an untyped lambda, so the listener type rests on inference. The new settings-screen tests exercise this dialog, so the callback should be bound to a definite listener type, with the chosen size still saved.

Today FontSizeSelectionDialog hands StampCamera_SingleChoiceDialog a lambda, (position, data) -> fontSizeSelectListener.onSelect(position, (Integer) data). Its listener type comes only from inference against the superclass constructor. If that constructor is overloaded, or the parameter type is not the one I expect, the code is fragile. I still need to check which of these applies. The settings tests now being written build and drive this dialog, so I want the binding to be explicit.

I'll replace the lambda with an anonymous ItemSelectListener and import that interface. This names the target type outright, which makes it clearer than adding a cast to the lambda. The behaviour stays the same: the position is forwarded and data is cast to Integer. Data still has to be an Integer, which holds because sizes() returns List<Integer>. A test should select a size and check that FontSizeSelectListener receives the same position and integer value.